The owner-info screen, which shows a user's avatar, name, mobile, credit score and level, no longer fits the current base activity and shared library. It still calls the old API client, request type, image loader and check helpers, and it overrides base-class hooks that were renamed. It should work against the current APIs and behave as it does today. It should still look the user up by mobile, toast "user not found" and close on an empty result, and show "  0" when there is no credit value. The screen must build and keep working.

Right now `OwnerInfoActivity` reads the mobile from the intent in `initView`. It sets up the title bar through `getTitleBar()`, looks up its five views with `findView`, and fires `CollectApi.queryImInfoByMobile`. In `onJsonSuccess(YWRequest, YWResponseData)` it matches on the "USQueryImInfoByMobile" service code. If `CheckUtil.isEmpty` says the body map is empty, it toasts and finishes. Otherwise it fills the avatar through `ImageLoader2` and sets the text fields. It falls back to "  0" when `CheckUtil.isNullOrEmpty` reports no `validCredit`.

The need is a codebase-wide move to renamed infrastructure. The base activity's hook is now `initViews`, the title bar accessor is `getTopBar()`, and the view lookup is `getView2`. Requests go through `ApiRequests`, and callbacks receive a `RequestConfig`. Images load through `ImageLoader`, and the checks live in `FormatUtil`. The sibling activities are being moved the same way. Because this class overrides `initView` and `onJsonSuccess(YWRequest, ...)`, it has to follow, or its overrides no longer line up with the base class. I'm doing a straight rename rather than wrapping the old names in adapters. Keeping shims would leave two parallel APIs, and the other screens are already dropping the old ones. The `@Override` annotations help here: any hook I get wrong fails to compile and doesn't silently stop being called.

The semantic risk is in the helpers, not the renames. `CheckUtil.isNullOrEmpty` becomes `FormatUtil.isEmpty` on a String. I need to confirm that `FormatUtil.isEmpty` treats null as empty, or a missing `validCredit` would show "null" instead of "  0". The map check also now goes through `FormatUtil.isEmpty`, so I should check that there is a Map overload that handles a null body. Otherwise an absent response body could crash instead of toasting and finishing. I also want `RequestConfig.getServiceCode()` to return the same code string, so the "USQueryImInfoByMobile" comparison still matches.

Other pieces stay as they are. `getMapValue`, `MobileClickListener`, the toast text, the layout and the view IDs are untouched. `getView2` presumably returns a plain View, so the existing casts to `SimpleDraweeView` and `YWTextView` remain. The sibling screens show one pitfall worth remembering: some had a private `initViews` of their own, which now clashes with the base hook and gets renamed. This class has no such helper, so it's a plain rename here. I should still check whether anything else in the project calls this activity's methods by the old names.

A test should pin the observable behaviour across the switch. An empty or null response body should produce the "not found" toast and finish the activity. A response with no `validCredit`, whether missing, null or empty, should display "  0", and a present value should display as-is. Name, mobile and avatar should be filled from the map. Only the "USQueryImInfoByMobile" response should be handled. Most of all, the new `initViews` override must actually be invoked by the base class, so the query fires on start.